The Effect class no longer builds now that the surrounding code has moved on. The game's central singleton, which holds the frame-definition table (buttonCancel), now lives under a new name and package. The drawing hook on game objects, the turret's mirroring flag and the animation's list of frames have also been renamed. Effect still uses all the old names. It needs to follow those renames so the project compiles again. Effects should look and time exactly as before: same parts, same mirroring, same length, and nothing drawn once finished.

Today Effect looks up its FrameDef through `com.game.text.Game2.getInstance().buttonCancel[typeId]`. It overrides `draw`, which returns early when `isDone()` and otherwise forwards to each Turret in `children2`. In each of its three build loops it creates a Turret per part and sets `renderBack` from `flipped`. A part is added only on the frame that equals its layer. `frameCount` grows to the largest `currentAnim().frameList.length + index`.

The need comes from renames elsewhere in the project. Hero and MovingSprite now import `com.app.GameApp` in place of `com.game.text.Game2` and call `GameApp.getInstance()`. So Effect must reach `buttonCancel` through GameApp. I take it, though I still need to check, that GameApp exposes `buttonCancel` with the same FrameDef element type. The base drawing method on GameObject is probably now `draw2`. Since Effect marks its override with `@Override`, keeping `draw` would stop compiling, so both the override and the forwarded call on Turret become `draw2`. Turret's mirroring field is now `mirrorX`. The animation returned by `currentAnim()` now calls its frame array `parts`.

I could leave a thin `Game2` wrapper or keep an old-named delegate on Turret so Effect needs no edits. That would leave two entry points to one singleton and two names for one field. It would invite drift, and the other files are already moving callers over directly. Renaming in place keeps Effect consistent with Hero and MovingSprite.

Behaviour must not move. The early return in the draw method stays, so a finished effect still draws nothing. The layer check that decides when a part joins `children2` is untouched. The `frameCount` rule is still the largest part index plus that part's frame count, so a part at index 2 with 5 frames still gives 7. The mirroring flag still copies `flipped` into each Turret, so mirrored effects stay mirrored. The same edits have to land in all three build loops, or one path would fail to compile. Other users of `Game2`, `renderBack`, `frameList` and `draw` across the project probably need the same pass. I still need to look through them.

A test should build an Effect with a known FrameDef and check a few things. `frameCount` should match the index-plus-frames rule. Each child Turret's `mirrorX` should equal `flipped`. Parts should appear only on their layer frame. Calling `draw2` on a finished effect should draw no children.